Screen tests leak into each other. Every screen a test opens stays alive once the test ends, and it stays registered on the app's event bus. A later test's events then reach these stale screens as well as its own, so results can depend on which tests ran first. Each test should start without screens left over from earlier tests, as it would on a phone.

Right now `Screens.launch` builds the activity with Robolectric, calls `setup()`, idles the main looper and returns the activity. The controller is thrown away, so nothing can take the activity through its later lifecycle. The screens register on the app's event bus, and probably only unregister when paused, stopped or destroyed. A screen that is never finished keeps listening and answers the next test's events. The fix is to keep each `ActivityController` in a static list when `launch` creates it. A `closeAll` method, meant for an @After, then runs pause, stop and destroy on each controller whose activity belongs to the current application and clears the list.

The list is static, so it outlives the Robolectric application of a single test. I only tear down controllers whose activity's application is the current `RuntimeEnvironment.getApplication()`. Destroying an activity from an earlier app environment is probably unsafe, so those entries are just dropped when the list is cleared. The demand tests have a twin helper in `DemandScreens` that needs the same change, and their test classes need an @After that calls `closeAll`. A useful test opens a screen in one test, sends a bus event in the next, and checks that only the new screen reacts.